The time fragment's name, TimeConverterFragment, and the swipe-to-hide callback methods onClick and canHandle don't say what they do. The fragment should go by TimeFragment, and the callback methods should read as dismissal handlers, so that each hide listener clearly matches the swipe-dismiss behaviour it implements.

Every hide listener, the second one included, implements DismissCallback. Its onClick sets the row to GONE, sets a static hidden flag on TimeConverterFragment, stores the unit's index in hiddenIndex (3 for seconds), hides the keyboard, and shows the undo bar with the field's hint plus the localized "hidden" word. canHandle always returns true. The names mislead. Nothing is being clicked here: the row is being swiped away. The fragment name is also longer than it needs to be. I'm renaming the methods to onDismiss and canDismiss, and pointing every reference at TimeFragment, including secondHidden and secondEditText. Behaviour stays the same.

This cannot be done in one listener. The DismissCallback interface has to declare the new method names, and probably whatever touch listener calls them does too. The fragment class itself needs renaming. Every sibling listener (nanosecond through extra time, plus decade and century) gets the same edit, and a doc comment that mentions onClick should now say onDismiss. A test should confirm that a swipe still hides the row, sets the flag and index, and shows the undo message.